The order tests in OrdersTest contain hand-rolled plumbing that other test files probably already handle through shared helpers. Looking up a stored order walks the shop's order array by hand. Opening the order-tab scanner spells out three steps: catch the started intent, pause the main activity, then launch the scanner with that intent. The imports are also out of order. I want these tests to read like the rest of the suite, using the common store lookup and the common way of opening a follow-on activity. Behaviour must not change, and the file should be easier to keep in step with the shared test code.

Right now storedOrder(id) iterates over server.store.shop("2001").getAsJsonArray("orders"). It compares each element's "id" string with the argument, returns the first match as a JsonObject, and throws an AssertionError saying "no order " + id if nothing matches. The file already imports standin.Store, and I plan to switch to Store.find(array, "id", id). I still need to check that find has that signature and returns a JsonObject. The one real edge case is the missing order. I need to confirm that find also fails loudly rather than returning null. Otherwise a missing order would surface later as a NullPointerException inside an assertion, not as a clear failure.

scanOrder clicks ivOrderQR on the header's filterView. It then takes the started intent with next(main.get(), OrderQRActivity.class), calls main.pause(), and launches OrderQRActivity with that intent before scanning. An open(main, OrderQRActivity.class) helper in the AppTest base probably bundles exactly that: take the next started activity, pause the caller, launch the target. I'll use it rather than keep a local copy of the sequence. I need to verify that open pauses main the same way, because the later hand-back of the scan result to the order tab depends on the main activity's lifecycle state. If open returns a controller, calling .get() gives the scanner as before.

With the explicit intent handling gone, Intent may no longer be used directly here. It can stay imported if other tests in the file still reference it, and I'll check that. While I'm editing the imports, I'll move DialogInterface and Intent into the android.content group and put OrderListFragment in alphabetical order. I'll also separate the me.dm7 and standin imports into their own blocks.

No new tests are needed. The existing order jobs that call storedOrder and scanOrder should pass unchanged, and that is the check that both helpers behave exactly like the code they replace. It's worth confirming that a scan still delivers its answer back to the order tab.